When thumbnail views are recycled in the list, a non-image item whose MIME type matches no known case keeps showing the picture from the previous item, and a pending Glide load can still land on it. A recycled image item can also keep a scale type set earlier. Each thumbnail should show only its own content, with the spinner hidden for non-image items.

The renderer's view is reused across items. For images and videos it shows mPbLoading and starts a Glide load into mIvPicture. Otherwise it looks up the MIME type and switches on it. The existing comment says that any unmatched value leaves the previous image untouched. Nothing cancels a Glide request still in flight from an earlier bind, so a late image can overwrite the document icon. The spinner is also never hidden in that branch. The switch cases may change the ImageView's scale type for icons; I should confirm that. If they do, a later image bind inherits that scale type.

I'll record the layout's scale type once in inflate, right after ButterKnife binds the views, and restore it before each image load. That way I don't have to hardcode a value the XML already defines. In the non-image branch, before the switch, I'll call Glide.clear on mIvPicture, null its drawable and set the spinner to GONE. An unknown type then shows an empty picture, and I'll update the comment to say so. A test should bind an image item, then an unmatched type, and check that there is no drawable and the spinner is hidden. It should then bind an image again and check that the original scale type is back.